On the form screen, pressing the confirm command with an empty account label still puts up the progress popup, even though no task is started. The popup then hangs over the form with nothing to dismiss it. It should appear only when a request is actually sent. The panel should also be displayed through the current panel API.

In onCommand, the confirm branch builds a ProgressBar, sets its max to 0, centres it with setBounds and calls show() at once. Only after that does it read accountLabel and accountNote. If the label is null or empty, nothing is started, so no ResultHandler callback will ever clear the popup and it stays on screen. I'll move the show() call inside the accountLabel check so the popup only appears alongside TaskStarter.startTask. Building the ProgressBar before the check costs little, so I'll keep that where it is rather than restructure the branch.

Separately, the panel in this screen is displayed with setDisplay(this.display), and other callers such as ConnectCallback are moving to show(display) on the form. I'll switch contentPanel to show(this.display) for consistency, but I still need to confirm that show has the same effect. A test should check two things. Submitting with an empty label must not display the popup and must not start a task. Submitting with a non-empty label must show the popup and call startTask with the prefix, note and suffix joined by spaces.